The code carries casts that do nothing: entries from `answerEntities` are cast to `PopupPairCharacterEntity`, and the tween from `start(...)` is cast to `Tween`. This happens in the pair-matching popup and in other spots such as focus navigation. The casts clutter the code and hide where the real types come from. I want them gone with behaviour unchanged, relying on the declared generic and return types.

Right now `playCorrectMatch` casts `mWorld.answerEntities.get(0)` and `get(1)` to `PopupPairCharacterEntity`. The settle step casts the result of `Tween.to(...).target(...).start(...)` to `Tween` before it calls `setCallback`. Dropping these casts only compiles if `answerEntities` is declared with that element type and `start` returns `Tween` here. The compiler will confirm both as I go. If it rejects a spot, that cast is doing real work and I should look into it rather than force it through. The focus-navigation code has the same pattern: casts on `scrollTween.start(...)`, raw `(EntityList)` casts on the results of `filter`, and `(float)` widenings on `getScrollX`/`getScrollY`. Those need the same cleanup.

Behaviour should stay identical, indexing included. The comment already says `playCorrectMatch` assumes at least two entries, and a short list still throws on `get`. A test should check that a correct match still moves both actors and runs the settle callback.